The album list screen does not build against the Facebook Audience Network library. Its native ad and interstitial listeners override methods with single-letter names, and the ad objects are driven through calls like `nativeAd.b()` and `interstitialAd.c()`. These do not line up with the SDK's public listener interfaces and methods. The screen should load its native ad and interstitial through the SDK's documented API, so that it compiles and the ad flow keeps working. That flow is: fill the native ad view once loaded, reload the interstitial after it is dismissed, and show it only when it is loaded.

In `AlbumListActivity`, two anonymous listeners are built. One is for the native ad. Its `a(Ad)` callback inflates the native ad layout and fills the title, social context, body, call-to-action and icon from `nativeAd.f()`, `i()`, `g()`, `h()` and `d()`. The request itself starts with `nativeAd.b()`. The other is an `InterstitialAdListener` with `a` through `e`, where `e` calls `loadInterstitialAd()`. That method calls `interstitialAd.a()`. `showInterstitialIfReady()` gates `interstitialAd.c()` on a null check and `interstitialAd.b()`.

The problem is that these names are unclear and are not what the SDK's `AdListener`/`InterstitialAdListener` interfaces declare. Every `@Override` on `a(Ad)` and its siblings probably fails to compile. Even if it compiled, the SDK would never invoke those methods. The calls on `NativeAd` and `InterstitialAd` have the same problem. The fix is to use the SDK's real names. A wrapper or adapter is not the answer, because the code already implements the SDK interfaces directly and only the identifiers are wrong.

The mapping has to come from what each body does, not from letter order. The callback that inflates the view is `onAdLoaded`. The native listener's `b` and `c` are `onAdClicked` and `onLoggingImpression`. For the interstitial, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`; the dismissed one keeps the reload. The native getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The request call on both ad types becomes `loadAd`, the readiness check becomes `isAdLoaded`, and the display call becomes `show`. The callback between `a` and `b` in the interstitial listener, and the one before `a` in the native listener, already seem to carry a proper name, so I leave them alone. The null check in `showInterstitialIfReady()` stays, so calling it before the interstitial exists still does nothing.

The same naming shows up elsewhere. `ExitActivity`, `VideoAdapter` and `VideoPlayerActivity` all use the Facebook interstitial listener and `a()` for loading. `VideoPlayerActivity` and `AlbumAdapter` also use the AdMob `AdListener` with `a/b/c`, which map to `onAdLoaded`, `onAdOpened` and `onAdClosed`, and `a()`/`b()`, which map to `isLoaded()`/`show()`. All of these need the same treatment in the same change, or the build still breaks. Other files in the project probably need a look for the same pattern.

Verification is mainly a clean build against the SDK. Beyond that, a test should confirm four things. The native ad view is populated when the load callback fires. Dismissing the album-list interstitial triggers a new `loadAd`. `showInterstitialIfReady()` calls `show()` only when `isAdLoaded()` returns true, and does nothing when the ad is null or still loading.